The long-rent host activity no longer builds against the code around it. The shared base activity, the navigation graph and handler factory, the toast composable and the car start type from the API module have all moved on, and this file still calls them the old way. The host needs to build again and keep behaving exactly as before. It should still supply its feature module, show the nav graph with the error and toast overlays, and finish when navigation leaves the graph. A car deep link should still open car details with no rental period preselected.

Today the host activity overrides a `getModules()` function to hand its Koin module to `DeliComposeBaseActivity`. Its composable content builds the handler through an extension, `navigationHelper.rememberRentsLongNavigationHandler { ... }`. It renders `RentsLongNavGraph.NavHost(navPath, handler)`, then `ErrorHandler()` and a lowercase `toastHandler()`. When it maps `RentsLongStartType.Car` to a nav path, it reads `startType.carId` and builds `CarDetailsScreenData` from the car id and region code only. All of this appears to target signatures that have since changed in the other modules, so the file is where the build breaks.

The fix is to line each call up with what the surrounding code now probably exposes, not to add adapters or compatibility shims. The base activity seems to expect a `modules` property instead of a function, so I override it as a `val` and keep the same single-element list. The navigation handler now comes from a top-level `rememberRentLongNavigationHandler`, which takes the helper as an argument. The graph is invoked directly as `RentsLongNavGraph(navPath, handler)`. The toast composable is the capitalised `ToastHandler`, matching Compose naming. I still need to check the exact names and parameter order in those modules. The finish-activity callback and the `activity.navigationHandler` reassignment that `onNewIntent` relies on stay as they are.

For the car start type, the field is now `id`, and `CarDetailsScreenData` has a `dateTimePeriod` parameter. A deep link into a car has no period, so I pass `null` explicitly. That fits the car details side, because `CarDetailsUiHandler.updateData` now accepts a nullable `DateTimePeriod`. The details screen then has to treat null as "nothing chosen yet" rather than falling back to some default period, and I should look at how it does that. The booking branch already reads `startType.id`, so it needs no change.

A test should pin down `toNavPath`. A `Car` start type must give `RentsLongNavPath.Car` whose screen data carries the same id and region code and a null period. The other start types must map as before. It would also help to check that the activity's `modules` contains the feature module, so the injected `navigationHelper` still resolves inside this host.